When the card form is shown, the fetch-error banner appears along with the empty-card view even though nothing has failed. Also, a failed card fetch that finishes after the fragment's view is gone can touch views that no longer exist. The form should appear with no error banner, and late errors should be dropped quietly.

Right now the method that shows the form hides cardInfoView and cardLoadingView, shows cardEmptyView, and also makes fetchCardErrorView visible. A comment claims the form state is meant to look like that. The result is that a user who simply has no card, or is about to enter one, sees an error panel, and it may still hold text from an earlier failure. I'll hide fetchCardErrorView in that state and drop the misleading comment. The error view then becomes visible only through showFetchError.

showFetchError sets the view's visibility and text without checking anything. It is probably called from an asynchronous fetch callback, which can arrive after the view is destroyed or while the fragment is being detached or removed. I'll return early when getView() is null, isDetached() is true, or isRemoving() is true. I prefer this guard to cancelling each caller's request, because every error path goes through this one method. Tests should check two things: entering the form state leaves the error view gone, and calling the error path after the view is destroyed does nothing and does not crash.